The module that registers permission-related components should bind the permission label provider and the permission label map to creation logic that belongs only to those two components. Today each is tied to a general-purpose factory that other code can also use and reshape. That makes the binding fragile and can hand back the wrong object. Resolving either component should reliably produce the right kind of object. Every other detail of the registration should stay as it is.

In ModuleDefinitions, each component is registered the same way. A ped definition gets the compatibility value from pfe, a class key from niz.getAbbrMonthDayFormat(...), a null qualifier, a factory singleton, pej.Factory as the kind, and ndu.dispatchDisplayHint as the list. That definition is wrapped in pei, passed to register.cancel, and then wrapped in pem. For PermissionLabelProvider the factory slot holds ContextHolderFactory.INSTANCE. For PermissionLabelMap it holds ServiceFactory.INSTANCE. These names say nothing about what they build. Other classes in this package are being given quite different roles right now; ResetAction, for example, is becoming a do-nothing default singleton. So a binding that depends on a generic factory can quietly start producing something else.

I want each of these two definitions to point at its own factory singleton, named after the component it builds and exposed through INSTANCE. I could instead keep one shared factory and branch on the class key inside it. I'd rather not, because that spreads one component's setup across unrelated ones and keeps the coupling I'm trying to remove. Only the factory argument changes. The class key, qualifier, kind, list, and the pei/register.cancel/pem sequence all stay the same.

This means adding two factory classes that build PermissionLabelProvider and PermissionLabelMap. It also means checking whether anything else, in this file or elsewhere, still relies on ContextHolderFactory or ServiceFactory meaning what they used to. The other definitions here probably deserve a look too. A test should resolve both components from the register and check that each one is an instance of the expected class and is still registered under the same key and kind.